Several parameters in the multi-select menu bar have names that are misleading or carry no meaning. isInEditBarX takes a file path but calls it "mobile". The delete-confirm dialog callbacks use arg0/arg1, and showMultiSelectMenu takes a listener named "l". Readers have to work out what each value is. The names should say what the values are, with no change in behaviour.

In TopMultiSelectMemuBar, isInEditBarX walks mMediaInfos and compares each RecordVideoData's getPath() against its argument. So the argument is a path, yet it is named "mobile", which suggests a phone number. The two DialogInterface.OnClickListener callbacks in the delete confirmation both dismiss the dialog, and one of them then calls deleteSelectedFiles(). They still use the generic arg0/arg1 names. showMultiSelectMenu stores its single-letter "l" into mMultiSelectListener. I'll rename these to path, dialog/which and listener. "dialog" and "which" match the conventional names for this interface, and the same naming is being applied to dialog callbacks elsewhere in the project.

This is purely a rename of parameters and locals. Parameter names aren't part of a Java method's call signature, so callers of isInEditBarX and showMultiSelectMenu need no edits. The anonymous listeners still override the same onClick(DialogInterface, int). I'll make sure each new name doesn't shadow a field in this class. "listener" is fine, because the assignment goes through this.mMultiSelectListener explicitly. "path" and "dialog" also need a quick check against fields used in those bodies. No test needs to pin new behaviour. A build plus a quick run of multi-select, delete confirm and cancel is enough to confirm nothing shifted.